J117 has no test. It is the older practice path where a student has paid for a practice order, the base has recorded a finished result and a report, and the student opens that record. The legacy practice test class covers its neighbours but not this one. I want a test that follows the record from the completed learning list to the score screen, checks the completion status and that the report opens as a PDF, and then opens the same record's reservation detail and checks the base marker on the map. Without it, regressions in these unreachable screens go unnoticed.

The legacy practice test class opens each old screen the way its host used to open it. Its header lists J092, J114, J115, J116, J146 and J147, so J117 is the gap. It already has what I need: a helper that places a practice order from an opened FragmentActivity and returns the order id, an `open` helper, a `layOut` helper for recycler views, and an existing map assertion. That assertion expects the base marker titled "城市技工学院东区实训基地", so I can reuse the same expected title.

J117 only means something after payment and after the base has entered a result, and no app screen does either of those. So I set the state up on the backend store and not through the UI. After placing the order I call `OrderHandler.markPaid(store, orderId, 1)` and assert it succeeds. Then I find the row in the "learnings" table whose orderId matches and assert its courseType is "practice", which tells me payment created the right kind of learning record. On that row I set learnStatus to 3 and practiceRecord to a report URL built from the server's base URL. All of this runs inside a lock on the store, because the server answers the app on other threads while the test edits the same tables.

The student enters through LearningMoreActivity with tag 1 and isComplete true, because class 1 has ended. The practice tab lives in a LearningPracticeFragment, so I walk the fragment manager until that fragment has a view, then take its recyclerView1. I wait until the adapter reports exactly one item. Waiting for exactly one matters: it proves this record appears, and appears once. Then I lay the list out, click the first child, and expect a PracticeScoreActivity intent.

I open the score screen from that intent, not from one I build myself, so the extras the list passes are part of what the test checks. On that screen I wait for completeText to read "已结业", which is the status value 3 should produce. Clicking yyButtonText should start PdfViewActivity with a "url" extra equal to the report URL I stored.

The reservation detail is the second half of J117. The in-progress list would open it, but that list will not show a completed record. So I open ReserveOderDetailActivity directly with recordId taken from the score intent, courseId "8" and orgId "2". Those two values probably match the seeded course and base; I still need to check them against the fixtures. Markers arrive asynchronously, so I wait for the marker list on the map to be non-empty before asserting the title. I also add J117 to the class comment.

This test leans on the Backend rule more than the others do, so the rule needs a change too. It now has one server per Robolectric sandbox. Before each test it points the JVM-wide properties back at its own sandbox's server: trion.backend, and trion.live, which is set by LiveHandler for the chat socket. Otherwise a test in another sandbox could leave those properties aimed at the wrong server. A separate shared-base test covers the cache expiry and the 401 gate. What this test has to pin down is the chain from start to finish: payment creates a practice learning record, a finished record shows in the completed practice list, the score screen shows "已结业" and opens the stored report as a PDF, and the reservation detail shows the right base on the map.